The contact list panel and its callback interface disagree on method names. The interface's names (assign, assignContact, assignContacts, release) say nothing about what the add, edit, delete and import actions do. The callbacks need clear names that match on both sides, so implementers can see what each one is for.

Today `ContactListPanel` forwards its four actions through `listener` as `onNewRequested`, `onImportRequested`, `onEditRequested` and `onDeleteRequested`. Meanwhile `ContactViewCallback` declares `assign`, `assignContact`, `assignContacts` and `release`, names unrelated to the actions. If `listener` is typed as `ContactViewCallback`, the two probably don't line up at all, and the names are opaque either way. I'm renaming the interface methods after what each action triggers: `showAddDialog`, `showEditDialog`, `deleteContacts` and `importContacts`. I'm pointing the panel's calls at those names instead of keeping the generic "on…Requested" style. That matches the `AdministratorPanel` controller, which also uses show-add and show-edit names.

The handler bodies keep their behaviour. Each one still checks `listener != null`. Edit still fires only when `getSelectedContacts()` returns a non-empty array, and it passes `selected[0]`. Delete still passes the whole selection unguarded, even when it is empty. Every implementer of `ContactViewCallback` needs to be renamed to match, and I still need to find them all. A test should check that each action calls the matching callback with the panel and the right contacts.